If the user leaves the billboard splash screen before it finishes, it still opens the start screen later. Either the countdown keeps running or the delayed jump to the main screen still fires after the splash is gone, and an unwanted screen pops up over whatever the user is doing. Once the splash is left early, nothing should open afterward.

Today startCountdown builds its CountDownTimer as a local variable. The other path, the else branch, posts a Runnable that calls goToMain through a throwaway new Handler() with postDelayed. Nothing keeps a reference to either one, so when the activity is destroyed there is no way to stop them. The timer ticks on to its finish, the posted Runnable still runs, and either can open the start screen from a dead activity. That is the cause.

I plan to keep the timer in a field and post through one final Handler field. Then onDestroy can cancel the timer and call removeCallbacksAndMessages(null) before super.onDestroy(). Adding an isFinishing or isDestroyed guard inside each callback would be weaker, because the work would still be queued and the timer would still tick. The timer field can be null if the countdown path never ran, so it needs a null check. The other delayed post with the empty run body probably needs a look too, since it uses its own handler. A test should destroy the splash mid-countdown and mid-delay, then confirm that goToMain never runs.